Logging calls across the app go through several different logger classes from scattered packages, each with its own accessor style. I want every class, starting with the parcel-shop search click listener, to log through the app's single shared logging utility. That way tags and output stay consistent and one place controls logging.

Today SFSearchClickListener imports logging.Logger. When opening the detail view of the user's favorite shop throws a NullPointerException, it logs the exception with Logger.tag("SFSearchForPrefFrg").e(...). The click then does nothing. Other classes in the app log through different entry points: B8.Logger, app.logging.Logger with forTag, and Logger.getLogger. Because of that, logging is fragmented. I'm moving them all to the shared LogTree in com.lanlalix.navigator.utils, which keeps the same tag(...) call shape. Here that means swapping the import and the receiver while leaving the tag string, the message and the catch behavior as they are. The old import line goes away.

I'm not restructuring the error handling. The swallow-and-log behavior stays the same, so this remains a pure logging migration. Sibling classes such as SFSearchObserver get the same swap. Places that declare a variable of the old logger type still need a look so their types match what LogTree.tag returns. A test, if any, should check that the NPE path is still caught and logged under the same tag.